ScaffoldE's handle method, like several other checks, stores packet-type results in single-use boolean locals that are read once and then discarded. This adds noise without adding meaning. Inline these checks to make the handler easier to read, keeping behaviour exactly the same.

Right now ScaffoldE's handle puts packet.isBlockPlace(...) into a final boolean named place, and packet.isRotation(...) into one named rotation. Each local is then tested once right away. Neither is read again later, so the names only spell out what the method call already says. The same habit appears in other checks, such as FastBreakA's teleporting, inVehicle, flying and cancelled locals, BadPacketsV's isSteerVehicle, and TowerA's buffer. I plan to tidy them all the same way, so the checks read alike.

I will put each call straight into its if condition and keep the keyed argument arrays exactly as they are (key ^ 0x35ca5d7e5ce8L, key ^ 0x70c05c39a637L). The order of evaluation does not change, and each call still runs once per packet, so no side effect moves. The rotation branch keeps its negation, and count still goes up only after that guard. A test should feed place, rotation and other packets and check that count and fail results match the old behaviour.